The skill-effect painter no longer matches the effect data classes it reads. It refers to a group's bottom and top part lists, a part's flip mode, and an image lookup on the effect cache under names those classes do not have, so the code does not build. Skill effects must draw again: the current group's under-character parts in the bottom pass and its over-character parts in the top pass, each from the cached effect image, mirrored when the part asks for it. Drawing behaviour, including skipping parts until the image arrives, should not change.

Both paint methods of SkillEffectManager do the same work. For each loaded, unpaused effect whose currentIndex is within its groups, they take that EffGroup's part list, look up the frame rectangle for each part, fetch the effect's SpriteData from EffCache, clip the source rectangle to the image, and call drawRegionScaled with transform 2 when the part's flip value is 1 and 0 otherwise. The logic is fine. The problem is only the member names. paintBottomEffects reads bottomParts and paintTopEffects reads topParts, but EffGroup has normalParts and altParts. Both read part.flipMode, but EffPart's field is flip. Both call EffCache.getSpriteData, but the cache offers getSprite(short).

I could rename members in EffGroup, EffPart and EffCache back to the names this painter expects. Those classes are the shared definitions, though, and other code such as the network handlers that fill the cache probably already uses their current names. Renaming them would move the breakage elsewhere. So I'll change the call sites here. The remaining question is which list goes to which pass. EffGroup's doc describes the parts drawn under and then over the character, and normalParts is declared first. So normalParts belongs to the bottom pass and altParts to the top pass. I'll also fix the javadoc on paintTopEffects so it names altParts rather than topParts.

Behaviour must otherwise stay the same. getSprite returns null until the server's answer fills EffCache.sprites. The existing check, a null sprite or a null image, still skips the part, and the comment about skipping until the cache has it stays true. The flip mapping keeps its current meaning: 1 gives transform 2 and any other value gives 0. The clipping of width and height against the image size is untouched. Any other file that still uses getSpriteData, flipMode, bottomParts or topParts needs a look, because it would fail the same way.

A test should first show that the file compiles against the current EffGroup, EffPart and EffCache. Beyond that, it should build an effect whose current group has distinct parts in normalParts and altParts. It should then check three things. paintBottomEffects draws only the normalParts entries and paintTopEffects only the altParts ones. A part with flip 1 is drawn with transform 2, and one with flip 0 with transform 0. Nothing is drawn while EffCache has no sprite for the effect id.